Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view, firing a toolbar menu item, waiting while delayed loads run, and logging in. In the red-packet tests, the menu helper can only tap the add item, while other tests tap items by id. The copies have started to drift apart. I want these tests to use one shared set of helpers, so each test class reads the same way and a fix to a helper reaches every test. The behaviour under test must not change.

The red-packet test class defines a private `text(View, int)` that casts the found view to TextView and returns its text as a string. It also has a private `menu(Activity)` that fetches the toolbar through the local `toolbar` helper and calls `performIdentifierAction(R.id.action_add, 0)`. Because the add id is fixed inside it, every call site hides which menu item it taps. The employee tests have a `menu(Activity, int)` that takes the id, and the reserve tests call `menu(center, R.id.action_add)` in the same form. So one concept exists in two shapes.

The cause is copy-and-paste growth. Each class picked up what it needed and never shared it. The obvious choice is to put one version in the shared support class and have the tests call it through the static import they already use. For the menu helper I want the two-argument form, with the id passed at the call site. The fixed-id form would need a second overload as soon as another item is tapped. In this class that means the add-menu test for boss and manager, the all-stores creation test, and both look-screen tests change to `menu(x, R.id.action_add)`. The `toolbar` helper stays local, because the assertions still read the toolbar's menu and children directly.

For `text`, the shared `text(View, int)` does exactly what the local one does, so this class can drop its copy and its TextView import. The shared support class also gets a `text(Activity, int)` that looks the view up on the activity itself. This class does not use that overload, so it does not matter here. I should still confirm that the reserve tests, which used to go through the decor view, find the same views with it.

The employee tests lose `open`, `text`, `menu` and `next`. I still need to check that none of their remaining callers depended on the 300 ms idle inside `open`. Nothing in the assertions should change: the same toasts, extras and share log lines have to appear, and the whole suite passing unchanged is the test that the shared helpers behave the same.